In the replace-or-remove screen, the click listener classes have names and comments that contradict what they do. The replace button uses a class called "remove", and the reverse. The names should match the behaviour. The result codes MainActivity relies on (1 for replace, 2 for remove) must not change.

Right now replaceClickListener is built from RemoveResultListener, which calls setResult(1, ...) with the original intent and finishes. removeClickListener is built from ReplaceResultListener, which returns 2. The class doc says MainActivity treats 1 as replace and 2 as remove, so the buttons behave correctly. The listener classes' comments, though, call 1 "remove" and 2 "replace". The names and comments are swapped, not the wiring. Anyone reading either file is misled.

I could swap the result codes inside the classes instead. That would add a second swap on top of the first and make the history harder to follow. Renaming is cleaner. The class that returns 1 becomes ReplaceResultListener and the one that returns 2 becomes RemoveResultListener. Their comments get corrected, and the two fields in the activity are rebuilt from the renamed classes, so each button keeps its code. While I'm in there, I'll rename the misleading replaceActivity field to activity in both classes. Any other reference to these package-private classes probably only exists here, but it still needs a grep. A test should pin that the replace listener yields result 1 and the remove listener yields 2, each with the original intent, and that the activity finishes.